Flurry event names and some preference keys are typed as raw string literals in many places: the settings screen, the home screen's click listeners, the share and privacy listeners, and the remote data loader. It is easy to mistype one or let copies drift, and a changed name quietly splits the analytics data. I want every analytics event name, and the cached JSON preference key, defined once and used from there. The strings sent to Flurry and stored in preferences must stay exactly as they are today. While touching these files, I'd also like the obvious clutter tidied without changing behaviour.

Right now SettingFragment's `oa()` calls `FlurryAgent.logEvent("function_setting")` with a literal. The same pattern repeats in the home listeners (`"light_turn_bottom_click"`, `"light_sos_bottom_click"`, `"light_red_blue_bottom_click"` and others), in ShareClickListener and PrivacyClickListener, and in RemoteDataManager's `getString("sp_json")`. Nothing ties these together, so nothing catches a typo. The share event is already spelled `"setting_share_botton_click"`, which shows how these slip in.

I'm putting the names on a shared constants holder, `MyConstant`, and having each call site import it. I prefer this to per-class private constants because the events come from many small listener classes, and a single place also gives an inventory of what gets tracked. The central risk is the values themselves. Each constant has to carry today's literal byte for byte. That includes the misspelled share event: even if the Java name reads `SETTING_SHARE_BUTTON_CLICK`, its value still needs to be `"setting_share_botton_click"` so existing dashboards keep counting it. The `"USER_START"` and `"USER_POWERMODE"` keys in SettingFragment stay as literals for now.

While I'm in SettingFragment I'll do some behaviour-neutral cleanup:
- Import `PrefsStore` instead of writing its fully qualified name.
- Drop the explicit `LinearLayout` casts on `findViewById`, which relies on the generic signature.
- Build the `AdRequest` inline.
- Return the connectivity expression directly.

I also want to correct the comment above the view lookups. I believe `Q()` gives this fragment's own view, so the existing note that the ids must live in the host activity's layout is probably wrong and misleads readers. HomeFragment gets the same kind of tidy-up:
- Use `Animation.RELATIVE_TO_SELF` with `0.5f` instead of a magic `1` pivot type.
- Write a float literal for the brightness value.
- Remove the casts on `CameraCharacteristics.get`, which is already typed.
- Drop the redundant outer qualifier on `OrientationListener`.

None of this should alter runtime behaviour, and the generic `findViewById` and `get` calls still need to compile against the project's SDK level.

For verification, the key thing to pin down is the value of each constant. A simple unit test can assert every `MyConstant` event field and `SP_JSON` against the exact strings used today, the misspelled one included. That way a later rename of a Java identifier can't silently change what reaches Flurry or what is read from preferences. Beyond that, I'll open the settings and home screens and tap each button once to confirm the listeners still fire and nothing throws.